The widget update code in AppWidget4 first copies the MyAppWidgetHelper object into a local variable named `helper`, then makes every call through that alias. Two blank lines follow the alias for no reason. The indirection adds nothing and makes the code harder to read: a reader has to check what `helper` is before seeing it is just the singleton. Calls should read directly against MyAppWidgetHelper. The widget must show the same battery, storage, Wi-Fi, data, 4G and model values as it does now.

Right now the update routine assigns `val helper = MyAppWidgetHelper` and then reads battery level, storage text, storage percent, Wi-Fi state, data state, 4G state and model through it. Because `MyAppWidgetHelper` is referenced without construction, it is probably a Kotlin `object`, so `helper` is just another name for the same singleton. It holds no state of its own and does not change what the calls do.

I will drop the local and call `MyAppWidgetHelper.batteryLevel()`, `storageText()`, `storagePercent()`, `isWifiOn()`, `isDataOn()`, `is4gOn()` and `model()` directly. I will remove the stray blank lines along with it. I could have renamed the alias to something clearer, but any alias to an object still sends the reader off to check what it points at. The qualified call says it directly. Nothing else in the function depends on `helper` as far as these lines go. I still need to check the rest of the function for any later use before deleting the declaration, or it won't compile. Other widget classes may use the same alias pattern, and I need to look at those too.

Behaviour should not change. Each value is still read once at the same point, in the same order, and passed to the same `setTextViewText` and `setProgressBar` calls. The `battery` and `storage` locals stay as they are. A test, if one exists, should render the widget views and check that the charge, storage, switch labels and model text match the helper's outputs both before and after the cleanup.